In the claim tracking branch of Claim360EnterIntimationNumFragment, a local variable is named with the misspelling "Occurance" while the rest of the code spells it "occurrence". Please correct the spelling so the names are consistent and easier to search, with no change in behaviour.

When FlowTypeChecker.isClaimTrackingFlow(fromWhere) is true, the code joins claimNumber and occurrenceNumber with the marker "_$_^^". It stores the result in a local called policyNumAndOccuranceNum and passes it to documentsDTO.setPolicyNumber. The neighbouring variable occurrenceNumber and the comment above both use the correct spelling. The misspelled local is the odd one out and breaks searches for "occurrence".

The variable is local and used only on the next line, so I just rename it to policyNumAndOccurrenceNum at both places. Nothing outside the method can refer to it. I leave the string marker, the joining order and the setCustomerId call alone, because the value sent to setPolicyNumber has to stay exactly the same. No test is needed beyond confirming that the method still compiles and the packed policy number string is unchanged.